The community activity screens, including the activity list, the activity detail with its ranking header, the full ranking page and the UGC rank screen, look up their layouts, view ids and strings through a hand-maintained AppResources holder with nested LayoutRes, IdRes and StringRes classes. The rest of the library is meant to use the standard Android generated R class of com.ralnenix.kalaok.lib. These screens should reference resources the standard way, so that resource lookups stay consistent across the module and do not depend on a parallel set of constants. Behaviour, text and layouts must stay exactly as they are.

Today the activity list screen gets all of its resources through com.ralnenix.kalaok.lib.AppResources. onCreate calls setContentView(AppResources.LayoutRes.activity_activity). initViews3 finds the title, the empty space view, the personal title, the official space, the official horizontal list and the grid through AppResources.IdRes. The no-network and no-more-content toasts, and the click-stat label passed to ClickStatUploader.recordClick, read their text from AppResources.StringRes. The sibling screens follow the same pattern. ActivityInfoActivity even imports the nested IdRes and StringRes classes directly, while ActivityInfoRankActivity and RankXmlActivity import only AppResources and name the nested classes in full form.

The problem is that this holder is a second, indirect naming layer over resources that the build already exposes through the library's R class. Every new layout or string has to be mirrored there, or the screen will not compile against it. Two ways of referring to the same resource also make searches and refactors unreliable. I want these screens to name com.ralnenix.kalaok.lib.R directly. The plan is R.layout for setContentView, R.id for findViewById, and R.string for getString, getResources().getString and ToastHelper.showResToast.

In this file the change is one import swap, plus rewriting each reference from AppResources.X.name to R.x.name with the same resource name. I am not renaming anything. activity_title, space, geyou_title, offical_space (misspelling included), activity_offical_list, activity_gridView, activity_name, uitext_network_disconnection and listtab_nomorecontent all have to resolve unchanged, because they probably match the names in the XML. I also leave the surrounding logic alone: the item animator being null, the "more" label handling, the isBottom branch, and the NetworkUtil versus ClientParams network checks. Unifying those is a separate question.

The edge case I care about is id and name equivalence. If any AppResources field pointed at a resource under a different name, or used a runtime lookup instead of a direct constant, the R reference could fail to compile or could resolve to a different value. Before switching I need to confirm that each name I use exists in the library's resources under that exact name. The ActivityInfoActivity case needs the same check, because its my_rank_layout and my_rank_listview ids are looked up on infoView rather than on the activity layout. Keeping findViewById on the same receiver preserves that. Since ActivityInfoActivity imports the nested classes directly, I remove all three of those imports so nothing dangles.

Beyond this file, the same conversion goes into ActivityInfoActivity, ActivityInfoRankActivity and RankXmlActivity, including RankXmlActivity's no_wifi_connect string and its showResToast calls, which take a resource id directly. Other files that still reference AppResources need a look too. Whether the holder can then be deleted depends on whether anything else uses it, and that is for a later step.

For verification, compilation is the main guard, because a wrong name simply fails to compile. Beyond that, a test or a manual pass should pin down that each screen inflates its layout and finds non-null views. It should also check that the offline toast shows the network-disconnection text, and that an empty "more" page shows the no-more-content text. Finally, the click-stat upload should still carry the activity_name string as its label.